RemotePreference exposes its value and default as plain Object, so Java and Kotlin callers have to cast every read and can pass a value of any type to setValue. It also reaches into an internal launcher helper and a generated coroutine class to persist writes. We want the preference typed by its value type, so reads come back in that type and writes only accept it. We also want convenient ways to read the current value and the default. Mismatched values should be caught at compile time, not at runtime.

Today RemotePreference stores defaultValue as Object, getValue returns whatever the state flow holds, and setValue accepts any Object. After updating the state it builds an IO CoroutineScope inline through ViewScopeKt.launch and instantiates RemotePreferences$PrefStateFlow$value$1 directly. So this Java class depends on a synthetic Kotlin lambda class. The storage code notes that the value must have the runtime type of pref.defaultValue and that only the JSON branch catches a failure. An untyped setter makes that easy to get wrong.

I'll make the class generic in T. The field, the constructor parameter, getValue and setValue all use T. getValue needs an unchecked cast, because the state flow type t0_2 isn't parameterized here. I'll add get(), invoke() and getDefault() so Kotlin callers can write pref() and Java callers have readable accessors. For the write, I'd rather not keep the synthetic class reference. The nearby code already uses launchInScope, so a small top-level Kotlin extension, storeValue on RemotePreferences, can launch updateStoredValue on Dispatchers.IO. Java then calls it through RemotePreferenceStateUpdateKt. That also lets the ViewScopeKt import go.

Related changes make RemotePreferences and BasePreferences public, so the Java class and external callers can reach them. PrefDelegate gains the same generic treatment. Callers that construct RemotePreference raw need a look, because they now get raw-type warnings. isEnabled still compares to Boolean.TRUE, which is fine for any T. The transform is still an untyped Function1, so the cast in getValue trusts it to yield a T. A test should check that setValue updates the in-memory value right away, that the stored value later matches after the IO write, and that getDefault returns the constructor default.